The existence check for a file on removable storage is wrong: it reports whether the granted SAF tree root exists, not the requested file, so missing files look present. Copying between paths also fails when a stream cannot be opened. Both should behave correctly.

Right now the existence check builds a DocumentFile from the saved tree URI and returns tempFile.exists(). That only tells me whether the tree root is reachable. It never looks at itemPath. So any path on the SD card reports true as long as access was granted once. I need to walk down from the root to the actual item. I take the volumes from getStorageVolumes, pick the non-"primary" volume whose key is a prefix of itemPath, strip that prefix plus the separator, and call findFile for each segment. If any lookup returns null, the item doesn't exist. If no volume matches, or the path is just the volume root, I keep checking the root itself. I use findFile instead of building a child URI by hand because tree document IDs depend on the provider.

In the copy routine, openInputForPath or openOutputForPath probably return null when resolution fails. So I only call EntryNames.copy when both streams are non-null. The finally block's closing still needs a look for null handling.

A test should cover three cases: an existing nested file returns true, a missing leaf returns false, and a missing intermediate directory returns false.